Opening a ranking from the choice screen, either the player's own or the top ten, freezes the phone until the server answers. The request runs inside the key handler, so while the server is slow or busy, nothing else is handled. The ranking should load in the background while the phone keeps handling keys, and the ranking screen should show it once it arrives. A second problem: a player name containing a space is put into the submit URL as it is, so the request breaks. Names with spaces should reach the server intact.

Right now, choosing the player's own ranking sets subCursor and boardMode to 0 and calls fetchRanking(sessionId) in the key handler. In screen 8, choosing the top ten sets boardMode to 1 and calls fetchRanking(0) there too. The whole HTTP round trip therefore runs on the thread that delivers key events. Submitting the score already avoids this: activate sets netBusy and starts a second thread on the same Runnable, and run sends that thread to submitScore. I want the ranking loads to use the same route instead of adding a separate worker class. Both key paths will set netBusy and start new Thread(this). In run, the network branch then checks netState. In state 3, the choice screen, it calls fetchRanking with sessionId when boardMode is 0 and with 0 otherwise. In any other state it calls submitScore as before. boardMode is set before the thread starts, so it already says which ranking was asked for.

The network thread must always clear netBusy, including when fetchRanking throws. The comment there should say that a reply cut short keeps the entries already read, so I catch the exception, print it, and then set netBusy to false. While the request runs, screen 8 must ignore input, otherwise a second press could start a second request. So that case breaks out early while netBusy is set. I still need to check whether submitScore clears netBusy when it finishes, and whether the key path that starts the own-ranking load also needs that guard.

For the name, the keypad produces only letters and spaces, so I don't need general URL encoding. I copy sharedName into a StringBuffer and replace each space with %20. The fields keep their fixed order, because the server reads them by position, and I update the comment that claimed the name goes in unencoded.

The test should make the server slow on purpose. It keeps another client connected to the proxy port, then presses the left soft key. The press must return true, which shows the key was handled within the timeout even though the server had not answered. After the other client disconnects, the test waits for entryCount to reach 3 and checks netState, boardMode and the parsed names. Phone.press needs to return whether the event queue caught up. Using the name "AN NA" checks that the server receives the space unchanged.